Nothing in the test suite checks that the contact-sync broadcast, "com.belrorio.HiwearPlus.syncContact", actually pushes the saved contact file to a linked watch. If that path breaks, users' contacts stop reaching the watch and nobody notices. We want coverage that starts the main activity with a watch linked, sends that broadcast, and confirms the user sees the contacts-synced success message.

The existing MainActivityTest cases drive the activity against a simulated watch through LinkedWatch. They check things like the ChatGPT dialogue being stored and sent with CommandID.CHATGPT_ID. The contact sync flow reads a file at Constans.CONTACT_FILE_PATH and is triggered by the "com.belrorio.HiwearPlus.syncContact" broadcast, and no test exercises it. I want an end-to-end check: start the activity, link the watch, write a small contact file, send the broadcast scoped to the app's own package, then wait for the toast_sync_contacts_success toast. The parent directory may not exist in the test environment, so I create it first. The byte contents are a small name and number record; I'd still confirm they match the format the sync code expects.

The sync runs asynchronously over the watch link, so one check right after the broadcast isn't enough. I loop with LinkedWatch.run(500) until ShadowToast reports the success text, and fail with "no contact sync" after a 20-second deadline. Asserting on the user-visible toast pins down the outcome rather than internal packet details. That keeps the test stable if the transfer protocol changes. It needs imports for ShadowToast, File and Files, and no production code changes.